The chapter list adapters still use a leftover name, "notes", for the chapter being bound and clicked. The same name appears in the bind method, the holder field and the click handler, although these objects are ChapterItem or EpisodesItem values. Bundle key constants in several fragments and dialogs are all named ARG_SECTION_NUMBER, even when they carry a keyword, an episode or dialog text. The wanted result is names that describe the data, so the code is easier to read and maintain. Behavior must stay exactly the same.

In this adapter, onBindViewHolder takes a ChapterItem from mDataset and passes it to ItemViewHolder.setData. setData shows episode_name in tvItemTitle. If the item's id matches currnetReadingChap, ignoring case, it uses colorLightPrimary, and otherwise colorTextPrimary. It then stores the item in a public field, and onClick hands that field to openComicItemActivity. Every one of these uses is called "notes", which probably comes from an unrelated list and misleads readers. I'll rename the local variable, the parameter and the field to "item", because that matches the parameter name openComicItemActivity already uses. The field is public, so I still need to check whether anything outside the holder reads holder.notes and update those uses.

The same pattern appears in RecycleWithFooterAdapter and ChapDetailRecyleAdapter, so I'll rename those too. In ChapDetailRecyleAdapter I'll also update the comment that mentions notes. The argument key constants get names for what they hold: ARG_TEXT_INFO, ARG_KEYWORD and ARG_EPISODE. I am deliberately keeping the string value "section_number". Changing it would gain nothing, and a bundle saved under the old key could be restored after a process restart, so the value must stay. No behavior should change. The existing behavior worth pinning in a test is that the title highlights when the id matches the reading chapter ignoring case, and that a click opens the last-bound item.